The picture-book answers review screen, like its sibling screens, binds its views through a project-local annotation and injector. The rest of the app already depends on the xUtils library for view injection, so this screen should use xUtils' field annotation and injector as well. Keeping a second, parallel binding mechanism alive costs maintenance and makes behaviour inconsistent between screens. The screen's fields, layout and behaviour must stay exactly as they are. Only the binding mechanism changes, and every bound view must still be populated before init runs.

Right now AnswersPage marks its ten view fields with the local BindView annotation. These are the back button, index text, exercise name, picture, right answer, options RecyclerView, the left and right buttons, the picture layout and the LoadImageLayout. In onCreate, right after setContentView, it calls ViewInjector.inject(this). The goal is to drop the local pair and move to com.lidroid.xutils: ViewInject for the fields and ViewUtils.inject(this) for the call.

The swap is mechanical. Each annotation keeps the same R.id, and the inject call keeps its place after setContentView and before init(). I'm not adding a wrapper or keeping the local annotation as an alias. The whole point is to stop depending on the local injector, and a shim would just keep it around. The other screens are getting the same conversion: DoExercise, ScorePage, FollowReadActivity, and the EnglishBarPopupDownloadView, which used ViewInjector.bind. Converting them all together should probably let the local classes be deleted later, although other callers still need a look first.

One edge case is visibility. All the fields here are public, and I expect xUtils to handle them reflectively the same way, but that needs confirming. The DensityUtils import stays on the local package, so only those two imports change. A test should open the answers page and check that each bound field is non-null after onCreate. It should also check that init() can set click listeners and fill the options list without a NullPointerException, because a silently unbound view would only show up there.